The friends list presenter does not talk to the app's shared network service the way the other presenters in the main module do. It points at `ApiClient.service` and calls `friendsIndex`, `relationFollow` and `relationCancel` through `subscribe`. Those names do not match the shared service interface in the common library's `di` package, and probably no longer resolve there.

Loading friends, loading more friends, following and unfollowing should go through that shared service, using its current endpoint names and the same subscription helper the other presenters use. The view callbacks must behave exactly as they do now.

Right now `FriendsIndexPresenter` assigns `activityComponent` from `ApiClient.service` in its constructor. It has no import for `ApiClient`. The constructor comment notes that every request depends on that assignment, so if the reference does not resolve, nothing in the presenter works. The four actions each call `subscribe` with a service method. Both `loadFriends` and `loadMoreFriends` call `friendsIndex`. `followUser` calls `relationFollow` and `cancelFollow` calls `relationCancel`. Each wraps the call in a typed `MySubscriber` that forwards the response to the view.

The cause is naming drift. The presenters in this module are being moved onto one holder, `com.example.module_commonlib.di.ApiClient`, and its `apiService` field. Songs lines, action, refresh, gift, search, coupon, luck shop and order comment presenters all get the same treatment, with their methods renamed to the interface's names. This presenter needs the same thing. I will import `ApiClient`, assign `ApiClient.apiService`, and map the calls: the two friends loads go to `getFriendsList`, follow goes to `follow`, and cancel goes to `unfollow`.

I am also switching `subscribe` to `subscribe2`, because every other migrated presenter uses it. I still need to check in `BasePresenter` that `subscribe2` accepts these observables the same way `subscribe` did, with the same scheduling and disposal. Unlike the community presenters, I will keep the typed `MySubscriber<FriendsIndexResponse>` and `MySubscriber<RelationFollowResponse>`. The generics let `onNext` receive the right type directly, which avoids the unchecked casts the other presenters warn about in their comments. For that to compile, I need to confirm that `getFriendsList`, `follow` and `unfollow` return observables of those response types.

Everything visible in each callback stays as it is. `loadFriends` still calls `showFriends`, and `loadMoreFriends` still uses the same endpoint but calls `showMoreFriends`, so results get appended. Follow and unfollow stay on separate endpoints, as the comment requires. Callers of this presenter elsewhere should need no changes because the method signatures stay the same. A test should check that each action calls the expected service method with the request it was given, and that the response reaches the matching view method. In particular, the load-more path must not call `showFriends`, and follow and cancel must hit different endpoints.